The labels in the module save command and the schematic save helper are misleading. The value typed as the fourth command argument is treated as a generic "name" while the arena is labelled "creator", so readers misread which value is the author and which is the module. The naming should match what each value means, with behaviour unchanged.

In the save branch of `Shirushi`, `args[3]` goes into a local called `name`. It is passed as the second argument to `SchematicUtils.saveSchematic`, whose parameters are currently `name` and `creator`, and `arena` goes into the `creator` slot. As I read it, the fourth argument is the person who built the module and `arena` is the module's own name, so the labels are inverted. I'll rename the local to `creator` and the helper parameters to `author` and `moduleName`. I'll keep the argument order, since reordering would change what gets written to file.

All three difficulty branches (hard, normal, easy) make the same call, so each one needs the new local. Inside the helper, the `Schematic` constructor call takes the renamed parameters in the same positions. I still need to check that the constructor really treats its first value as the author. A test should confirm that a saved module keeps the same author and module name as before.